The SDK's public facade declares its streams with unclear RxJava type names such as `io.reactivex.j.a_2`, `io.reactivex.j.d`, `io.reactivex.j.g` and a bare `s`. SDK users cannot tell what they are subscribing to or whether a stream replays its last value. The class also needs to keep building alongside the core client, whose getters now return standard `Subject` types.

Every stream getter and subject field should use the published RxJava 2 types: `BehaviorSubject`, `PublishSubject`, `Subject` and `Observable`. Each stream must behave exactly as it does today.

Right now `SdkApi` holds four subjects. `netStatusSubject` and `initSubject` are typed `io.reactivex.j.a_2` and built with `a_2.a()`. `messageSubject` and `recycleSubject` are typed `io.reactivex.j.d` and built with `d.a()`. The constructor creates each one only if it is null, and `getRecycleStream` re-creates `recycleSubject` lazily. The getters that delegate to `getSdkCore()` return `io.reactivex.j.g` for sync progress, seq-and-state, auth key, trusted key, the state flag, the secondary flag and offline. They return `s` for updates, diffs and connection status. These names are unclear, and as far as I can tell they do not match RxJava 2's public API, so callers get types they cannot reason about.

The core client's getters (`getAuthKey2`, `getSeqAndState2`, `getUpdates2`, `getConnectionStatus2` and the rest) now return `io.reactivex.subjects.Subject`. `PushHandler` builds its subjects with `BehaviorSubject.create()` and `PublishSubject.create()`. The facade has to line up with that. The mapping follows from how each type is used. `a_2.a()` pairs with `BehaviorSubject.create()`, which is the replay-latest behaviour wanted for init and network status. `d.a()` pairs with `PublishSubject.create()`. `g` is the general `Subject`, and `s` is `Observable`. `PushHandler` shows the same correspondence field by field, for example `seqAndStateSubject` going from `a_2.a()` to `BehaviorSubject.create()`.

I keep each getter's level of specificity rather than widening everything to `Observable`. `getInitStream`, `getNetStatusStream`, `getMessageStream` and `getRecycleStream` hand out the subjects themselves, and callers probably push values into them. Narrowing them to `Observable` would break that. The delegating getters that were `g` become `Subject`, because that is exactly what the core returns. `getUpdateStream`, `getDiffStream` and `getConnectionStatusStream` stay `Observable`. A `Subject` is an `Observable`, so the core's return value fits unchanged and those callers get no new write access. I use fully qualified names for the subjects, as the file already does. I swap only the `s` import for `io.reactivex.Observable`.

The main risk is changing semantics by accident. If an `a_2` field became a `PublishSubject`, late subscribers to init or net status would miss the current value. So each field keeps the same kind of subject it effectively was. The null-guarded creation in the constructor and in `getRecycleStream` stays as it is.

Anything that calls these getters and names the old types has to move to the new ones too. `MessageManager` is already getting the same treatment for its per-chat and tag subjects. I still need to search the project for any remaining `io.reactivex.j.` references, or for the other unclear RxJava names, that would stop the build once the core types change.

A test should check several things:
- A subscriber that attaches to `getInitStream` after a value is emitted still receives that value.
- A late subscriber to `getMessageStream` does not receive earlier values.
- `getRecycleStream` returns the same instance on repeated calls.
- `getSeqAndStateStream` and `getUpdateStream` return the very objects the core client exposes.

Compiling against plain RxJava 2 is itself part of what needs to hold.